Several test suites each save a player on the device by hand. Each one points the global Gdx.files at new desktop local files and then calls savePlayer, copying the same two steps and the same Lwjgl3Files import. Saving a player so the game window can resume them should be one shared step that all tests call, so the tests stay in step with each other.

Today LevelPlayTest, StartScreenTest, SlipsTest and MidGameTest each repeat the same two lines. They set Gdx.files to a new Lwjgl3Files, because the window that plays the game reads its local files through the desktop backend and not through Robolectric's Android files, and then they call savePlayer on a PlayerLocal. Only MidGameTest carries a comment explaining why. If the way the window finds its local files ever changes, four places would need the same edit. GameHost already wraps launching, waiting for screens and playing, so a static saveOnDevice(PlayerLocal) there is the natural home. A helper on PlayerLocal itself would pull test-only backend wiring into game code.

The helper keeps the same order: replace Gdx.files first, then save. After that, Gdx.files still points at the desktop files, just as it did after the inline code. GameHost needs imports for Lwjgl3Files and PlayerLocal. Each test drops the Lwjgl3Files import, and drops the Gdx import where it is no longer used; LevelPlayTest and MidGameTest keep Gdx. The existing tests that resume a saved player should pass unchanged, and that confirms the move.